On the driver's licence verification screen, pressing next after taking both photos can crash the app if the name, licence number or validity field was never filled in. It should show the usual validation path instead, because users must not lose their progress to a crash.

In LicenseAuthViewModel the fields name, licenseNum and licenseValidity are ObservableField<String> created with no value, so get() returns null until something sets them. nextCommand first checks that front and vice are both non-null. Then it calls get()!!.isNotEmpty() on each field. A comment there already says this throws if a field was never set and relies on updateLicenseInfo or the data binding to fill them first. Nothing makes that certain, so a user who skips the recognition step or leaves a field untouched gets a KotlinNullPointerException.

The smallest fix is to start each field with an empty string. Every branch then sees "" rather than null, and the untouched case takes the same path as a cleared field. That path is whatever the when block does when a field is empty, which I still need to confirm. Rewriting each check as isNullOrEmpty would also work, but it leaves the fields nullable for every other reader. The two-way binding could also still write null back. Once the fields start empty, the comment no longer applies and can go. A UI test should press next with photos set and nothing typed, and check that no crash happens.